Several test helpers store a value in a local variable only to return it on the next line. Examples are assignChePool, isOnGoingMove and helpers in the snapshot writer. Static analysis flags this as redundant, and it adds noise. We want these methods to return the computed value directly, with behaviour unchanged.

In assignChePool, the result of sessionForYard1111().invokeCallable(...).getResult() is cast to Serializable and assigned to chePoolGkey, which is then returned immediately. The same pattern appears in isOnGoingMove with a Boolean, in the AGV scheduler suite with a collection of control actions, and in AscSnapshotWriter for a stack gkey and a freshly created AGV Che. None of these locals is read again or used for logging, so returning the expression directly is equivalent. It also removes the "immediately returned local" warning.

I keep every explicit cast, because invokeCallable hands back an untyped result. I also keep the throwIfError() calls exactly where they are, so error propagation does not change. The lambda-internal local chePoolGkey1 stays as it is, since it is assigned conditionally inside the callable. This is a pure refactor, so the existing tests that use these helpers should keep passing unchanged. No new test is needed.